The web view activity checks API levels with bare numbers: a plugin-enable guard compares against 7, and an error-callback annotation uses 24. Readers have to recall which Android releases those are. Express these checks in terms of named Android versions without changing any behaviour, in line with the literal cleanup elsewhere in the app.

Html147575 enables plugins only when Build.VERSION.SDK_INT is greater than 7. Its WebViewClient's onReceivedError overload that takes a WebResourceRequest and WebResourceError is marked @TargetApi(24). Both numbers are correct, but they are opaque. Elsewhere I am already replacing magic values: dialog ids in the track-info tasks, DateUtils.DAY_IN_MILLIS for the one-day max age, MODE_PRIVATE, View.NO_ID. This file should get the same treatment.

Level 7 is ECLAIR_MR1 and level 24 is N. Both are compile-time int constants, so the annotation still accepts them and bytecode and behaviour stay identical. I keep the strict greater-than comparison. Rewriting it as SDK_INT >= FROYO would be equivalent, but keeping ">" means the comparison is left as it was. Nothing else depends on these values, so no other file needs changes. A test would only confirm that plugins are still enabled above API 7 and that the newer error callback still routes to the retry dialog as before.